In a pager of market channel tabs, a tab that is visible first can show no cached rows and never request its first page. The visibility notice can arrive before the fragment's view exists. Each tab should load its cached rows and page 1 reliably the first time it is shown.

Right now setUserVisibleHint loads everything the first time it gets isVisibleToUser while is_first_into is still true. It calls dao.getListByChannel into list, then requestData(1), then clears the flag. A pager can deliver that hint before the view is inflated, so gv and the rest of initView's widgets are still null. The load then runs against nothing it can display, or crashes. Either way is_first_into is spent, so the tab never loads properly later.

The fix has two parts. I add a gv != null guard so an early hint does nothing and keeps the flag. Then, after initView in onCreateView, I replay setUserVisibleHint(getUserVisibleHint()). This catches a tab that is already visible when its view is built. I reuse the same method instead of copying the load code, so the once-only rule stays in one place. Tabs that are not visible yet still wait for a later hint.

A test should check that an early visible hint followed by view creation produces exactly one requestData(1). A later hint must not trigger a second one.